In TrajnashbsyActivity the vertical root layout is set directly as the content view. Widgets stacked past the bottom of the window stay off screen and the user cannot reach them. All widgets should be reachable by scrolling, matching the other showcase activities.

Right now onCreate builds a vertical LinearLayout called root and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams(-1,-1), so it fills the content area in both directions. Nothing above it can scroll, so any child that lands below the window's height is laid out but can never be seen. The comments even say so. I'll wrap root in a ScrollView. The ScrollView becomes the content view and root is added to it. This is the same pattern being applied across the other activities. Swapping LinearLayout for some other container would be more invasive for no gain.

The existing setLayoutParams call can stay. ScrollView extends FrameLayout, so FrameLayout.LayoutParams are still the right type. MATCH_PARENT still gives full width, but inside a ScrollView the root's height follows its children. The comments need rewriting to say the root now sits in a ScrollView. They should also say the params replace those from rootScroll.addView rather than setContentView. The file probably needs an android.widget.ScrollView import, which still needs checking. A test should confirm the content view is a ScrollView whose single child is root, and that the last widget can be scrolled into view.